The booking cart helpers still read appointment orders, barber and costs through old accessors and format totals with an older price helper. The rest of the booking flow has moved on: the cart bottom sheet already reads `apptsOrders`. These helpers need to follow the same model so the cart builds again and shows the same thing everywhere. The "has selected appointment" check and the cart total, tips included, must keep their current rules, and the total is allowed to be absent.

Today `hasSelectedAppointment` takes the first entry of `apptsInfo.orders`. It needs a shop, that order, its `barberInfo` and a non-empty services list. `cartTotalLabel` flattens `costs` from every order and skips orders that have none. Once the order is confirmed it adds each order's selected tip in cents. It then calls `tipsSum.formatTotalPrice(costs)`. Those accessors and the formatter no longer match the model the cart sheet and the tip helper use. That is why these functions have to change.

I will read `apptsOrders` and take costs from each order's `resolvedServices`. For the barber I will check `effectiveBarberInfo`, which is probably the barber that actually applies to the order rather than only an explicit pick. I could keep a local shim for `formatTotalPrice`, but that would leave two ways to format a total. So I will call `getTotalCostText(tipsSum)` on the cost list, as the tip total helper now does. That formatter probably returns a nullable text. So `cartTotalLabel` has to become `Text.PlainText?`, and its callers will need a look to handle a missing label.

The edge cases stay the same as now. No orders means an empty cost list. Orders with null `resolvedServices` are skipped. Tips stay 0 until the order is confirmed. Tips are summed per order, so 500 and 300 still give 800. Tests should cover these cases. The check should be false without a shop, without a barber, or when services are empty. Tips should not count before confirmation and should add up across orders after it. The case where the formatter gives null, probably for an empty cost list, should also be tested.